Two Robolectric tests each carry the same block of code for driving the area picker: capture the picker the screen launched, build it, tap province, city and district in its three lists, then feed the result back to the calling screen. The duplication makes those tests noisy and fragile. Tests should be able to pick a region by name in a single readable step.

Right now AppHost's only picker helper is a public choose(ListView, String). It walks the adapter, matches an Area by name, performs the item click, and throws an AssertionError naming the region when nothing matches. Everything else is written out inline in VipCardTest and in GoodDetailsActivityTest's loop over regions: getNextStartedActivityForResult on the caller, building SelectAreaVipCityActivity from pick.intent, three choose calls against lv_area, lv_areas and lv_areass, and then AppHost.result. GoodDetailsActivityTest imports SelectAreaVipCityActivity, ListView and ShadowActivity only to do this, and VipCardTest imports SelectAreaVipCityActivity and ListView only to do this.

I'll add a helper that takes the calling Activity and the names as varargs. It maps each level to its list id in order and finishes by handing the result back through the existing result method. Varargs lets GoodDetailsActivityTest pass its String[] region directly. I'll make choose private, because no one should need it on its own, and the unused imports come out of both tests. Each name is picked with its own choose call, so a test has to pass one name per list it picks from, and at most three. A fourth name would run past the id array. A wrong name still fails with the AssertionError naming it. The existing assertions on tv_address-style text, and on tv_sent_to equalling the joined region, remain the checks that the helper picked the right entries.